The abstract substitution class `getCustomerId` declares `resolve`, `checkRequest` and `prepareType` against unrelated local type names. These cannot be used where the Kotlin reflection type machinery expects a type substitution. The signatures should instead take and return the Kotlin reflect types: type projections, Kotlin types, annotation sets and variance. The default `EMPTY` instance and the delegating subclass must keep working, and the class should plug straight into the reflection internals.

Right now `getCustomerId` is a base class with an abstract `resolve(type)` and overridable `checkRequest(request)` and `prepareType(type, context)`. There is also an `EMPTY` singleton that returns null from `resolve` for any type. The behaviour is a plain substitution contract: resolve a type to a projection, pass annotations through unchanged, and prepare a type in a variance position. The parameter and return types are unclear local names (`setMerchantAccountId`, `ChromeCustomTabsInternalClient`, `UpdateEmailOrMobileNumberDataSealed$UpdateEmailOrMobileNumberRequestCIP`, `getAssetsUrl`), so callers working with `KotlinType`, `TypeProjection`, `Annotations` and `Variance` from kotlin.reflect.jvm.internal.impl cannot use the class.

I'll retype the signatures to the fully qualified reflect types and leave the bodies alone. That means null checks through `getResponseWithWrongTenderTypeError.checkNotNullParameter`, `EMPTY` still returning null, and `checkRequest` and `prepareType` returning their input. Renaming the methods themselves would break overrides elsewhere, so only the types change. The delegating subclass `getCustomerId$write` has to be retyped in step, or its `@Override`s stop compiling. The same move is happening to `setMinValue`, which now extends `KotlinBuiltIns`. Any other subclasses or callers of `resolve` probably need a look too. A test should confirm that `EMPTY.resolve` gives null for a `KotlinType`, that `prepareType` returns the same instance for any `Variance`, and that the delegating subclass forwards to its delegate.